The throttling code in AdActivity is hard to read. The local that holds the stored close timestamp, read from the "banner_close_time_millis" or "interstitial_close_time_millis" preference, is named as if it counted how many times an ad was shown. The error-string parameters of the ad callbacks each have a different name (onBannerError, onInterstitialError, s, rewardVideoAdLoadFailed) for the same kind of value. Anyone checking the close-time gating logic is misled by these names. I want the names to say what the values are and to be consistent across callbacks, with no change in behaviour.

Right now showNativeBannerAd, showDefaultBannerAd and showDefaultInterstitialAd each read a long from PreferenceStore into a local called lastShowTimes. The key they read is "banner_close_time_millis" or "interstitial_close_time_millis", so the value is a millisecond timestamp of the last close. It is not a count, and it is not about showing. Each method subtracts it from System.currentTimeMillis(), divides by 1000, and compares the result in seconds against a refresh time or against 30. The comments beside this code already talk about a banner "closed 20 s ago" and a forced call "12 s after a close". So the name disagrees both with the key it reads and with the comments around it.

The callback parameters have the same problem. The error string handed to onAdFailed is called onBannerError in one listener, onInterstitialError in another, s in the full-screen video listener, and rewardVideoAdLoadFailed in the reward video listener. onAdLoadFailed also takes s. Some of these names read like callback names, and one is a single letter. The full-screen listener even logs the value after the literal "errorMsg" while the variable itself is named s.

I am doing this as a plain rename. The local becomes lastCloseTime, a name that matches the preference key and the comments. Every error-string parameter becomes errorMsg, the word the log line already uses. I considered pulling the repeated read-and-compare into a shared helper, because the banner methods are nearly identical. That would change the structure of the code under review, and this task only asks for the names to be readable. A helper is worth doing on its own later, where it can be judged by itself. The same goes for the empty branch in the defender path of showDefaultInterstitialAd. Rewriting that condition would change how the code reads, which is more than a rename, so I leave its structure alone.

The main risk is a missed occurrence. Each method uses the local in two places: the guard lastCloseTime > 0 in the banner methods, and the elapsed-seconds check. The interstitial method has two elapsed checks, one in each defender branch. A leftover lastShowTimes would simply fail to compile, which is easy to catch. The parameter renames are local to each anonymous listener, and overriding does not depend on parameter names. Nothing else should need changing. Still, I will search the project for any other lastShowTimes, to see whether the same misleading name has been copied elsewhere.

None of the conditions change, and none of the numbers do either: the > 0 guard, the fallback of 30 when the refresh time is <= 0, and the fixed 30-second gap for interstitials all stay as they are. The interstitial comment about integer seconds, where 29.9 s counts as 29, still holds, because the division is untouched. The retry logic in the banner onAdFailed, which checks bannerErrorRetryCount < 3, and the onSendReward call in the reward failure path keep their bodies. The full-screen load failure still calls AdDisplayManager.loadFullScreenVideoAd(mActivity).

Since the behaviour is meant to be identical, tests should pin the existing throttling rather than anything new. A banner close recorded 20 s ago with a refresh time of 30 should suppress the banner. A stored value of 0 should not wait at all. A forced interstitial call 12 s after a close should return early. A failed reward video should still report through onSendReward. If existing tests cover these paths, they should pass unchanged, and a successful compile confirms that every reference was renamed.